The old layer's shared HTTP client cannot be created on Android. Building it pulls in httpclient's SSL classes, and the platform's own org.apache.http classes hide the ones they need. So every network task that goes through it (car list, car creation, avatar upload) fails before sending anything. These tasks should reach the server over plain http again.

getThreadSafeClient lazily builds one CloseableHttpClient with a 15000 ms connect timeout and a 30000 ms socket timeout. For the connection manager it uses a PoolingHttpClientConnectionManager from the no-argument constructor. That constructor sets up a default registry with both an http and an https socket factory. The https one is httpclient's SSL socket factory, which depends on org.apache.http.conn.ssl classes. On Android the platform ships classes under that same package, and they take precedence, so building the factory probably blows up and the client is never created.

Replacing the SSL classes or adding a custom factory would mean fighting the platform's classpath. The server URL these tasks use is plain http anyway. So I hand the manager an explicit registry that holds only PlainConnectionSocketFactory under "http". The pooling, the timeouts and the singleton behaviour stay as they are. The cost is that an https ROOTURL would now be rejected because no factory is registered for that scheme; I note that in a comment. A Robolectric test against a local server should show that the car list, car creation with and without a session, and the avatar upload all get real responses through this client.